The IR code library downloader leaks resources. Its download thread opens an HTTP connection, a network input stream and a file output stream to the database path, but never closes or disconnects them. This is true on success and on failure. Repeated downloads, or ones that fail partway through, can leave file handles and sockets open and keep the database file held. Every resource should be released whatever the outcome, and the existing success and failure messages should stay unchanged.

The downloader's run method declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream on the database file as locals inside the try block. It copies bytes through a 1024-byte buffer. When an exception is caught it prints the stack trace, sends failMsg and returns. Otherwise it sends successMsg after the try. Nothing ever calls close() on either stream or disconnect() on the connection. Because they are scoped inside the try, a cleanup block could not reach them even if one existed.

I'll hoist the three variables above the try, initialised to null, and assign them inside. Then I'll add a finally block that closes the output stream, closes the input stream and disconnects the connection if it is non-null. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and the minimum Android API level may rule out try-with-resources anyway. A small private closeQuietly(Closeable) helper skips nulls and swallows and prints IOException, so a failing close can't hide the original exception or change which message gets sent. That needs a java.io.Closeable import. The finally block also runs when the catch returns after failMsg, so the failure path is cleaned up too. Closing the output stream first releases the file before the input side goes away. The stream from conn.getOutputStream() used for the request body is still not closed explicitly; disconnect should probably cover it, but that is worth a look.

A test should pin down that both streams are closed and the connection is disconnected, both when a read throws and on success. It should also check that failMsg and successMsg still go out exactly as before.